When the friends-data request keeps returning status 501, the fragment schedules retries that continue after the user leaves the screen, and repeated 501 replies stack up more scheduled retries. Retries should stop once the fragment's view is destroyed, with at most one pending at a time.

Right now, each 501 reply in the response callback builds a fresh, local anonymous `Handler` that re-issues the request after a delay. The comment there already says repeated 501 replies retry every 3 s with no cap. Because the handler is a local variable, nothing can cancel it. Its pending messages outlive `onDestroyView`, so the fragment keeps firing requests and may touch views that are gone. Every extra 501 also adds another handler, whose queued messages then run alongside the earlier ones.

I'll promote the handler to a field, `mHandler`. Before creating a new one on a 501, I call `removeCallbacksAndMessages(null)` on the old one, so only one retry is ever queued. In an `onDestroyView` override I clear its messages and null the field before calling super. I prefer this over guarding inside `handleMessage` with view-null checks, because cancelling stops the work at its source rather than letting stray requests run.

A test should check two things. After `onDestroyView`, no retry fires. Several quick 501 replies should leave exactly one pending retry.